The analytics-wrapping response class `ResponseWithGoogleAnalytics` is becoming generic over its payload type, and the grouped listings screen no longer compiles against it. The screen still refers to the class as a raw type and reads the payload through `getValue()`. We want this screen to build and behave exactly as before: the title shows the result count, every listing receives the group's listing numbers, the list is populated, and the loading view is hidden afterwards.

In `GroupedListingsFragment`, the results observer casts whatever it receives to `ResponseWithGoogleAnalytics?` and passes it through `onResultsEvent` to `showResults`. There the payload is read with `getValue()` three times: once cast to `List<BaseSearchResult?>?` to get the size for the count title, once cast to `List<ListingSearchResult>` to call `setGroupedListingNumbers`, and once cast to `List<BaseSearchResult>` to build the `ListingResultsAdapter`. With a type parameter on the class, Kotlin rejects the bare name, so every reference needs a type argument.

I use a star projection, `ResponseWithGoogleAnalytics<*>?`, in the observer cast and in the signatures of `onResultsEvent` and `showResults`. A concrete argument such as `List<ListingSearchResult>` would let me drop the casts later. But the observer hands over `Any?`, so that cast would be unchecked anyway. The star keeps the existing runtime casts as the single place where the payload type is asserted. I also switch from `getValue()` to the `value` property. That fits how the generic class probably exposes its payload, and I still need to confirm the property name on the class.

The rest of the behaviour stays the same. There is the saved-screen and favourites branch for the title, the `isActivityGone` guard, and `hideLoading` being called even when the activity is gone. Other callers of the class in the project need the same migration. A test should feed a response holding a list of `ListingSearchResult` and check three things: the count title, that every result receives the grouped listing numbers, and that the adapter is set.